While streaming, tapping the flip-camera button in the room panel overlay does nothing: the preview stays on the same camera. The anchor should be able to switch between front and back cameras from that panel during a live broadcast. After the broadcast screen closes, it should stop listening for those requests, so it does not leak or react after it is gone.

The streaming activity already has a BroadcastReceiver subclass, MyLiveRadioBroadcastReceiver, and a CAMERA_CHANGE action, but it never registers that receiver anywhere. A camera-change broadcast therefore reaches nobody. On the fragment side, RoomPanlFragment never sets a click listener on btn_camare, so the tap probably never sends anything either. Both ends need fixing. The fragment has to wire btn_camare to its existing onClick, which presumably sends the CAMERA_CHANGE broadcast. The activity has to listen for that action.

I'll keep one receiver instance as a field. I'll register it in onCreate next to the EventBus registration, with an IntentFilter for CAMERA_CHANGE, and unregister it in onDestroy before super.onDestroy(). A manifest-declared receiver would not work here, because the handler needs this live activity's streaming manager. Tying registration to the activity's lifetime also matches how EventBus is handled. I could move the request onto EventBus, since the activity is already subscribed, but the receiver class and action already exist, so reusing them is the smaller step. Registration happens early in onCreate, so onDestroy's unregisterReceiver should not hit an unregistered receiver, which would throw. A test should check that tapping the panel's camera button flips the preview while live. It should also check that finishing the activity reports no leaked receiver.